BattleTest is flaky. The attack helper can miss a screen state that shows only briefly, and the defeat flow always presses a soft key even when the game has already moved past the screen that expects it. The test should pass reliably without depending on timing.

Right now attackUntil loops while GameView.screenState differs from the target, then calls until(end). If the target state shows only briefly, for example between polls of the 50 ms sleep, the loop can keep pressing keys past it until the 120-second stop runs out. Then until waits for a state that is already gone. The test already keeps a set, seen, of every state it has observed. So I'll make the loop end once seen contains the target and assert that afterward, instead of waiting on the current value. This checks that the state was reached rather than that it is still showing.

After the party is wiped out, the test always presses -6 and then waits for 61. If the game has already left 60 on its own, that extra press could land on a later screen. I'll press only when screenState is still 60, then wait for 61 as before. The other test files change alongside this to handle similar races and differences in the new game's starting data.